In MotionController, two private fields have names that say the wrong thing. The GameWorld the controller moves through is stored as `track`, and the SpriteSheet it draws from is stored as `logger`. Neither name matches what the object is, and `logger` in particular suggests a logging facility that does not exist. Anyone reading the movement, collision or drawing code has to stop and recall what these names really hold. The fields should be named for what they are, and the controller's behaviour should stay exactly as it is now.

MotionController keeps a reference to the GameWorld it acts on and to the SpriteSheet it draws with. Nearly everything it does goes through the world. That covers the flag lookups in getFlags for walls, ladders (flag 32) and climb areas (flag 64), ground heights from groundHeight, hit tests and attacks, the lift list, the random source, spawning sparks and bursts, opening the inventory and triggering edge actions. The sheet is used only in the draw routine, which calls the static GameWorld.drawSprite three times with it. The world is stored in a field called `track` and the sheet in one called `logger`. The constructor parameter is also called `track`, so the misleading name starts at the point of entry.

The names do real harm because the code is dense fixed-point arithmetic. Lines such as the slideBy wall probe or the ledge-exit condition already need careful reading. Seeing `track.getFlags(...)` makes the reader wonder whether it is a path, an audio track or the world. Seeing `logger` passed into a drawing call looks like a mistake. I'll rename the field `track` to `world` and the field `logger` to `sheet`, matching their types GameWorld and SpriteSheet. I'll rename the constructor parameter to `world` too, so that `this.world = world` reads naturally.

I considered smaller options. I could add a comment on each field, or rename only `logger`, since it is the more jarring of the two. A comment does nothing for the many use sites, and the use sites are where the confusion happens. Renaming only one field would leave `track` spread through every physics routine. Both fields are private, so the rename stays inside this class and no other class can refer to them by name. Doing both now costs little and keeps the two in line with each other.

There are a few spots to watch. The constructor currently assigns the sheet without `this.`, as `logger = SpriteSheet.load(...)`. After the rename it becomes `sheet = SpriteSheet.load("gxs.i", "gxs.o")`, and no local variable or parameter of that name exists to shadow it. The constructor parameter will shadow the field, so the assignment must keep the `this.` qualifier. A few methods have locals named `hit`, `body`, `node` and `spark`. None of them is called `world` or `sheet`, so no use site quietly binds to a local instead of the field. Static calls such as GameWorld.drawSprite go through the class name and are unaffected. Every other reference, such as `track.worldWidth`, `track.random`, `track.lifts`, `track.sprites` and `track.addedObjects`, becomes a plain prefix swap with the same member after the dot.

Nothing else should need to change. The fields are private, and the constructor's parameter name is not part of how callers invoke it. I still want to search the project for any reflection or string-based access by field name before calling this finished, though I expect none. Comments in the file describe behaviour rather than naming the fields, so they can stay as they are.

For testing, the goal is to show that behaviour is identical. The class must compile with no leftover `track` or `logger` references. Any existing tests of movement, such as slideBy clamping at the world edges, scanUp stopping under a ceiling, ladder entry on flag 32 and the glide timer draining level, should pass unchanged. A quick run that draws the figure would confirm the sheet is still loaded in the constructor and used for both sprite layers and the overlay.